The MSSQL codec's whole-string encode and decode return null, so callers get nothing back. Its encode table also does not give one proper full-width character for each of '@' and ';'. Encoding a whole string should turn every '@' and ';' into its full-width form and leave all other characters alone. Decoding should reverse this exactly, so values round-trip.

Right now encode and decode on MSSQLCodec both return null. Only the per-character methods do any work. encodeCharacter walks s1 and returns the character at the same index in s2. But s2 is a four-character string of replacement characters and stray letters, while s1 has two characters. So '@' and ';' map to the wrong output, and the tail of s2 is never reached. That second problem is the only reason the comment about the loop running over s1's length exists. I'm setting s2 to U+FF20 and U+FF1B so the two tables line up one-to-one, and that comment can go.

For the string methods I'll reuse the per-character ones and not write a second mapping. encode iterates the input's chars and appends encodeCharacter for each. decode wraps the input in a PushbackString and appends decodeCharacter while hasNext is true. Plain characters such as 'I' must pass through both ways unchanged. The test should pin the exact round trip "a@b;cI". It should also check that decodeCharacter consumes one character per call and returns null once the input is exhausted.